Check_R_1233 and the other OVM compliance checks still call the old base-class and project methods for the timeout check, for reporting hits and for the waiver lookup. They need to move to the renamed API so that every check compiles and behaves alike across the suite.

In the visitor, Check_R_1233 first asks isWaived for the parser path. It then calls run3() before it fetches the method calls for a hid. For each time-literal argument it reports through createOccurrenceHit, with a message that says property or method depending on whether the element is an RfPropertySequence. isWaived goes through project.getWaivers().isWaived. The other checks, Check_R_1339, Check_R_1317, Check_R_1048 and the rest, follow the same pattern. They move to checkTimeout(), addHit and project.getProjectWaivers().isPathWaived. This check has to follow, or it will probably stop compiling against the new API.

I am keeping this a straight one-for-one swap at the same call sites. The arguments stay the same and the message text stays exactly as it is, so the reported output should not change. The one-hit-per-literal behaviour also stays. I am not adding the null-path guard that some siblings have, because this check never had one. A test should confirm that a call with two time-literal arguments still produces two hits with the same wording. It should also confirm that a waived path produces none.